At login, when the cloud has published new terms of use, the account's details request is refused with 4607 and the terms acceptance opens. The login test for this only checks that the user can accept and that the cloud records the new version. It never checks what happens to the refused details request. That request should be held while the acceptance is open and answered once the acceptance closes, so the login carries on by itself. The test should pin down both halves: no answer while the acceptance is open, and an answer after it closes.

Today NewTermsAcceptedAtLoginTest fills in the login fields and clicks the login button. It waits for AgreementModalViewActivity to be started, builds it with setup().get(), ticks the checkbox and confirms. It then waits for the activity to be finishing and for acceptedTerms() to reach 2. Because the activity is built with setup().get(), the test keeps only the activity and drops its controller. Robolectric does not tear down a finishing activity by itself, so the test has no way to drive the acceptance to "closed". It also never watches the details request at all.

I will keep the controller as acceptance and take terms from it. Before clicking login, I will subscribe a counter to ServiceApi.firstSubject so no answer is missed. After the existing finishing and acceptedTerms checks, I assert the counter is still 0: finishing alone must not release the request. Then I call pause().stop().destroy() on the controller and wait until the counter is above zero. This separates "the user confirmed" from "the acceptance actually closed", which is the moment the held request should be answered. Waiting with until, rather than checking once, allows for the answer arriving asynchronously. One thing to check is whether firstSubject replays a value to new subscribers. If it does, the counter would not start at zero and the zero check would need adjusting. The first subscription is probably not replayed, but I will confirm it.

I also need to import ServiceApi and extend the class KDoc to describe the held request being answered after the acceptance closes. If the hold-and-release behaviour is not yet in the production code, this test will show it. Where that behaviour lives is probably in the details-request handling, which I still need to look at.